The settings tests build the same WebViewActivity intent in three places: webPageOpens, webPageSurvivesRecreation and the touch/swipe test. Each copy creates the intent and attaches an ActionWebView titled "下载" for the local download page. The copies already differ a little, since one builds the URL inline. Any change to how that page is opened, such as a different title or flags, has to be made three times, and the tests can quietly drift apart. The tests should share one way of opening the 下载 page and still check exactly what they check today.

Right now every web-page test in SettingsTest builds its own Intent from RuntimeEnvironment.getApplication() to WebViewActivity. Each one puts a new ActionWebView under WebViewActivity.PARAMS_INSTANCE with the URL, the title "下载", an empty string, false and null. webPageOpens and webPageSurvivesRecreation first compute the URL into a local. touchesReachTheScreenOnceAndASwipeRightCloses concatenates it inside the constructor call. The three pieces of setup are the same apart from that layout. This is duplication, not a bug, but it means the meaning of "open the download page" lives in three places.

I want a small private static helper that takes the URL and returns the ready intent. Intent.putExtra returns the intent itself, so the helper can return the result of putExtra directly. I keep the URL as a parameter and do not hard-code the download path inside the helper. The two assertion tests compare getLastLoadedUrl against that same string, so they need to hold the URL themselves anyway. A helper that also built the activity would not fit either, because one test calls setup() and another calls setup().recreate(). Only the intent is really shared. I put it next to the swipe test, one of the three that use it, and give it a short comment saying it opens the address as the 下载 page. The swipe test's local becomes `web`, since it now holds only the intent handed to buildActivity.

Behaviour must not change. Each test should still get an intent with the same extra and the same ActionWebView arguments, and the assertions stay as they are: the loaded URL matches, the texts contain "下载", and a single slow drag gives exactly one move. The swipe half of that test, which dispatches down, move and up on AboutUsActivity and expects isFinishing, is left alone. One edge case to keep in mind is that the ActionWebView arguments beyond the title are copied verbatim. If another test in the file opens the page with different flags, it should not be folded into this helper. I should check the rest of the file for such cases.

Nothing outside this file needs to change. The work in StoreTest, which moves the ActivityController into a field, is the same kind of tidy-up but independent. There is no new test to write. The existing three tests pin the behaviour, and they should pass unchanged once the helper is in place.